On the home tab's cricket match card, the home team's crest is drawn on top of the team's name instead of beside it. The crest should sit to the left of the name, not overlapping it, so the card reads correctly. A test should guard this layout.

The home tab test already checks the campaign click and the news card, but it asserts nothing about how the match card's team row is laid out. The crest view, opta__cricket_individual_fixture_team_logo, inside the opta__cricket_individual_fixture_home_team container, overlaps opta__cricket_individual_fixture_team_name. The layout fix is probably in a layout file I still need to look at. The crest loads and fades in asynchronously, so its bounds may not settle on the first frame. That is probably also why the start script now draws a first frame and idles the main looper for a second before taking its screenshot.

For the test, comparing the rendered positions is more direct than checking layout parameters. I poll with waitUntil until the logo's right edge is within 1..name.left. A lower bound of 1 rules out a logo that has not been laid out and has zero width. The upper bound means the logo ends at or before the point where the name starts. I look both views up inside the home team container so that the away team's matching ids do not match instead.